MenuEntity overrides equals but not hashCode. Two menus that compare equal can therefore land in different buckets of a HashSet or HashMap, which produces duplicates and failed lookups. Separately, copying a menu item loses its menu code. The copy should carry the code, and equal menus should behave consistently in hash-based collections.

equals treats two MenuEntity objects as equal when they have the same menuLabel (compared with equals), the same applicationSystemID and the same subsystemID. Both IDs are compared with ==, so they are probably primitives, though that needs a check. There is no hashCode override, so hashing probably falls back to AbstractEntity or Object, which breaks the equals/hashCode contract. I will hash exactly the three fields equals uses, via Objects.hash. That keeps the two methods consistent and also copes with a null menuLabel, although equals itself would still throw there. I will not include menuID or the other columns, because that would let equal objects hash differently.

The copy method assigns menuID, menuLabel, subsystem and application fields but leaves out menuCode, so every copy ends up with a null or default code. I will add that one assignment. Tests should check that two equal menus with different IDs have the same hashCode and collapse to one entry in a HashSet, and that a copy keeps menuCode.